The stream list binder still calls a set of older helpers for channel titles, favourite checks, channel numbers, image loading and per-cell listeners. The rest of the app has moved to shared channel formatting, favourite lookup, Coil image requests and common listener classes, so this binder is out of step and keeps the old helpers alive. Please move it onto the shared pieces. Grid cells, channel rows and category labels must look and behave exactly as now, including showing the channel name when an icon fails to load, and keeping the same key, focus, click and long-click handling.

The binder fills three kinds of views. Grid cells take a trimmed stream name, a title from `StreamFormat.titleOf(stream, name, 4)` and a favourite star from `FavoriteStore.isFavorite`. They load a rounded icon of 120 by 96 px with an 8 px radius through `ImageUtils.loadRounded`, using a `HolderTextCallback` that falls back to text. Channel rows number the stream through `StreamFormat.channelNumber` and hide the number view when it is empty. They build a Coil request through an `ImageRequestBuilder` wrapper and `ImageRequests.build`. Category labels go through `LabelUtils.setLabel`. Each cell, row and label then gets its own click and key listener classes, with focus listeners on cells and labels and long-click listeners on cells and rows.

I want the binder on the same building blocks that the other adapters and activities use. The grid title goes through `ChannelStatusFormatter`, with the trimmed name passed as the text. Favourite checks use the shared lookup. The category label goes through the formatter that adds a flag to the name. The channel row's Coil request is built directly with `coil.request.ImageRequest.Builder`, using `data(icon)` as a call rather than a property, and handed to the shared helper that applies the target and the 96 by 96 size. The listeners become the shared channel and position handlers, and I keep the same constructor arguments and small integer kinds: 6, 1, 0, 16, 10, 3 and 24. `channelNumber` becomes an unqualified call. Probably it is a member or top-level function in scope, but that still needs a look. `setTextOrHide` moves to `DetailCard`.

The title call needs care. Elsewhere in the app, single-argument title calls are moving to `formatTitle`. Here I call `formatStatus(stream, name)`, which drops the old trailing 4 and leaves the formatter's default in its place. I need to check that this default gives the same text the old call did. If it does not, the grid titles will change quietly.

The image fallback matters most for behaviour. The old callback was given the whole holder and the name. The new one, `StreamReaderTask` of kind 10, takes `holder.label`, the name and `holder.image` explicitly. I'll add a comment saying that kind 10 shows the name in place of the image when the load fails. I could write a new dedicated callback instead, but reusing the shared task with explicit views keeps one place responsible for that behaviour. The dimensions and radius stay the same, and a blank icon still counts as no icon through `takeUnless { it.isBlank() }`.

Some things do not change. Selection is still true only when a current stream exists and its `streamId` matches. The listeners are still set on every bind so they capture this row's stream, index and position. Lock categories, with id `"__lock__"`, still get the lock prefix and the uppercase name and skip the flag formatter. The category highlight still depends on there being no active filter. The channel count span is also left untouched.

A test should pin down a few things. The grid title text for a known stream should match what the old formatter produced. The favourite star should be visible only for favourite ids. A failed icon load should show the name label, and so should a blank icon. The channel number view should hide when the number is empty. The selected state should follow the current stream. Clicks and key presses on each view type should reach the same activity actions as before. The category label should still show the lock prefix for the lock entry and the count suffix when there are channels.